Several tests repeat the same hand-written steps to check that a tap still being prepared does not play once something else happens. These include AudioTest's pause case and cases in LearningContentTest and LearningTest. The duplicated latch and index handling is noisy and easy to get wrong. Each test should state the scenario in one readable step.

Today AppDriver.holdNextPlayer installs a create listener that parks the next MediaPlayer in its constructor on the worker thread and returns the latch. Every caller then repeats the same steps. It records players.size(), clicks the view, waits for a new player, does its own interfering action, counts the latch down, and waits for that player to reach State.END. In AudioTest the interfering action is callActivityOnPause. The sequence is identical everywhere except the tapped view and the middle action, so I would rather fold the whole sequence into the helper than leave callers holding a latch they can forget to release.

I am replacing holdNextPlayer with a method that takes the tapped View and a Runnable for the middle step. The END check then lives in one place. AudioTest drops its CountDownLatch import and its local counters. The other test files drop them too. In LearningTest, the assertion that used held + 1 probably needs to use the last player instead.